The continuation interface in package continuation is called Context2, and a separate runtime.Context2 also exists. The name says nothing about what the type is: something you resume with an outcome. It should be renamed for what it represents, and the runtime context given a plain name, so that callers can read signatures without guessing.

In package continuation, Context2 has one method, resumeWith(Object result), and its own doc calls it a continuation. resumeCancellable and resumeCancellable$default in CancellableResume take one and call resumeWith on it. runtime.Context2 is an unrelated empty interface used by handlers and event sinks. Two types named Context2 in different packages, neither of them a numbered second version of anything, invite wrong imports. I am renaming the continuation type to Continuation and the runtime one to Context. I am not adding a new interface and deprecating the old name. The type is small and all its uses are internal as far as I can tell, so an alias would only keep the confusion alive.

This file changes only in its import and parameter types. The behaviour stays the same: a CancellationException still reaches onCancellation, and mask bit 2 still nulls it. I have to update every user of the two types: CoroutineStartKt, CoroutineIntrinsics, Handler, EventSink, Rethrower and the tests. In CoroutineStartKt I will also inline the leftover locals. The existing CoroutineStartKtTest, with its completion built from a method reference, should still compile and pass unchanged apart from the type name.